The AI chat state is changing so that a chat no longer has to carry a situation. When no situation is set, the chat screen's bottom padding must still be worked out, falling back to the same spacing as a normal chat. Callers should also always get a padding value, never null.

PaddingValuesCollector collects Dp values. On each emission it picks a bottom inset by switching on state.situation.situationType: Normal gives 0.dp, and Preset converts presetBottomPx to dp using the measure scope's density. The switch assumes situation is never null and reads a property named situationType. Elsewhere in the project, AiChatState probably now exposes a nullable situation whose kind property is called type. So this code has to use a safe call on state.situation?.type. A null situation joins the Normal branch and gets 0.dp, which keeps the when exhaustive and needs no else. I'm also narrowing the producer scope to ProduceStateScope<PaddingValues>, since the collector always produces a value and consumers shouldn't have to handle null.

Whoever creates the produceState, probably the chat screen's subcompose layout, has to supply a non-null initial PaddingValues and update its state type to match. Tests should pin down three cases: a null situation gives 0 dp bottom, Normal gives 0 dp, and Preset converts presetBottomPx through the density (for example, 300 px at density 2 gives 150 dp).